In the farm details add-to-cart / buy-now handler, the variable that holds the combined cart info string is named `infossss`. The name says nothing about what the variable holds, which makes the cart submission logic hard to read and maintain. It should get a descriptive name, and behaviour should stay the same.

The handler builds a string from this item's `info`. If `infos` is null, the string is just `info`. Otherwise it becomes `info + "|" + infos` with the last character trimmed off. That value is logged under the "infos" tag, and when the add-to-cart branch is taken it is passed to `putShowCart`. The local is called `infossss`, which is easy to mistake for `infos` and hides the fact that it is the payload sent to the cart. I'll rename it `cartInfo` everywhere in this block: the declaration, both branches, the `Log.i` call and the `putShowCart` argument.

This is a pure rename. The concatenation, the substring trimming, the `total > 0` guard and the `numbers` reset all stay as they are. The goods detail activity has the same `infossss` local, so I'll rename it there too to keep the two consistent. Any test should only confirm that the string passed to `putShowCart` is unchanged for both the null and non-null `infos` cases.